When a Cast session ends on the expanded controls screen (the user stops it there), the app still believes it is casting. The next video picked from the home screen does not play on the phone. Stopping a session anywhere should return the app to local playback, so the next video plays normally on the device.

ZUChromecastManager keeps a static, shared isCasting flag. Today only the session callbacks and loadMediaChromecast change it. Once a video starts casting, the video activity finishes and the expanded controls open. If the session is then stopped from that screen, the callbacks tied to the video screen are probably no longer around to hear it, so isCasting stays true. The next VideoActivity then acts as if casting and does not play locally. The cast state listener that toggles the media route button is a better place to handle this, because it outlives the video screen. When the state becomes NOT_CONNECTED or NO_DEVICES_AVAILABLE, I clear isCasting there. Tearing down state in each activity's onDestroy would miss sessions that end elsewhere. I also update the class comment so it names the listener as something that writes the flag.

The test in CastTest should go the full path. Play "cachorro" and pick the device, then wait for the video activity to finish and take the expanded controls intent it started. Stop and destroy the controller, then open the expanded controls from that intent, click the stop control and check that the controls finish. Next start MainActivity, skip the promo, and tap the "cachorro" tile, which should start VideoActivity. Playing it should leave the local player actually playing.